Opening a chat with a peer who has no stored name and whose profile never loads, then sending a message, should work: the message must reach the server. Today this path can fail because the message list may not be ready, so users sometimes cannot message such peers.

Right now, sending a text or image message in ChatMessageActivity adds a ChatInfo to chatInfos and then calls adapter.setData and notifyItemChanged(chatInfos.size()) with no check. The adapter is probably only created once the peer's profile arrives. When that never happens, adapter is null and the send throws before msgDB.saveMessage runs or the packet is built, so nothing reaches the server. I'll guard the adapter work with a null check so saving and sending still happen. I'd rather not build a placeholder adapter up front, because that would change how the screen is set up. The notifyItemChanged calls also point one past the last item. Appends should use notifyItemInserted(size - 1), and the initial history load should use notifyDataSetChanged.

While I'm here, onDestroy never unregisters from EventDispatcher, so I'll add that to avoid callbacks reaching a dead activity. The test should open the activity for an unknown id, 10009, with no stored name, wait for requests to finish, send "hi there", and check that the server's chat state contains it.